The rival-list method in CsRankingManager names its region parameter `myRegin`, and its Javadoc does the same. The misspelling is confusing to readers and to anyone using IDE hints. It should read `myRegion`, matching the sweep of naming fixes across the client code, with behavior unchanged.

Right now `getRivalList(int myRegin, int myRank, int point, int page)` takes a typo'd parameter name. The Javadoc `@param myRegin` repeats it. The value is passed straight through to `client.getRivalList` along with `CHANNEL_ID`. Nothing is wrong at runtime, but the name reads like a bug and shows up in tooltips and generated docs. The same cleanup is going on elsewhere in the client: `imeil` becomes `imei`, `reciveNum` becomes `receiveNum`, and singleton fields named `action` become `instance`.

A parameter name is local to the method. Renaming it changes neither the signature nor any caller. So I only rename the parameter, its use in the body, and the `@param` tag so the docs stay in sync. The arguments passed to the client keep the same order. There is no behavior to test. A compile check is enough, plus a quick look that the Javadoc tag matches the parameter.